After a successful registration, the email verification screen receives an id generated on the device for that attempt. It does not receive the identifier the server assigned to the new registration. Verification should refer to the registration the server actually created, so the app should pass the server's uuid instead.

Today the register flow in ZenithRegisterViewModel generates a random UUID for each attempt, including snackbar retries. That same value goes to the interactor and to navigateToEmailVerification. The comment claims this makes both refer to one request, but the server keeps its own identifier for the registration, and verification needs that one, not our attempt id. The Success result can carry the server's uuid, so on success I pass result.uuid to navigateToEmailVerification. The locally generated uuid still goes to the interactor as the per-attempt id.

I keep generating a fresh attempt id per retry rather than dropping it, because the interactor still takes it. I also update the two comments so they no longer claim the values match. RegisterResult.Success probably needs to expose uuid, and the interactor has to map it from the server response; that still needs a look. A test should verify that navigation gets the server's uuid, not the attempt id, including after a retry.